The summary actions of the installer are hard to read and raise compiler warnings. The free-space check declares several locals it never uses. The version parsing keeps tokens in variables that are never read. Key values carry meaningless names such as tempString, tempString2, tempString3, dtotalnumberActions and WhereIScratchTouch. I want the install summary code, and the uninstall summary code alongside it, cleaned up so each name says what it holds and nothing unused remains. Behaviour must stay exactly the same: the same summary text, the same space checks and the same exit codes.

Today `doCheckFreeSpace` resolves `$P(installLocation)` into `tmpDir`, reads the `UninstallerExtension` property into `ext`, and declares `bytesAvailable` and `line`. None of these is used. The method only needs `platform`, `strExeToExecute` and `returnVal`. I am fairly confident `resolveString` and `System.getProperty` are plain lookups with no side effect worth keeping, so dropping those four locals should not change what the method does. Still, I want to confirm that `resolveString` does nothing beyond substitution before I rely on that.

The parsing helpers follow one pattern. They split the package file name on "-" and take the first token as the package, the second as the major version, and the first up to two characters of the third, with non-digits stripped, as the minor. `GetMajor` and `GetMinor` store the tokens they skip in `currentString`, `currentString2` and similar, and never read them. The tokenizers are named `st2` and `st4` for no clear reason. I will call `nextToken()` on its own where a token is skipped, because the call must stay to move the tokenizer forward. I will name every tokenizer `st`, and name the kept third token `MinorString`. Both helpers should still return the same results for names with one, two or three or more segments, including the empty-string fallbacks.

In `SummarizeFileForInstall` the results of the three helpers are called `tempString`, `tempString2` and `tempString3`. They feed the registry lookup, the `Integer.parseInt` comparison, the uninstaller path and both summary lines. Renaming them `PackageName`, `MajorString` and `MinorString` makes those lines self-explaining. I will follow the capitalised style the file already uses (`VersionString`, `Summary`) instead of bringing in a new convention. The `(long)200000` cast in `execute` is redundant because the int literal widens to the `long` parameter, so I will remove it.

In `execute`, `dtotalnumberActions` is an int, so the "d" prefix is misleading. `iTotalNumberActions` matches the `iMajor`/`iCountInstancesFound` style. `WhereIScratchTouch` becomes `WhereIAmGoing`, the name `SummarizeFileForInstall` already uses for the same `$P(installLocation)` value. One thing to watch: that method assigns `WhereIAmGoing` without declaring it, so it is probably a field or is declared earlier in that method. A local of the same name in `execute` would shadow a field. Both resolve the same expression, so the value is identical either way. Even so, I need to check that nothing later in `execute` depends on the field being set there, and that no other `WhereIAmGoing` is already declared in that scope.

The uninstall summary action has the same `tempString2`/`tempString3` and `dtotalnumberActions` names for the registry major and minor versions and the action count. I will rename those the same way so the two classes read alike. Nothing there changes in behaviour: the strings start as "" and are overwritten only when an instance is found.

Since this is a pure rename and cleanup, a test should pin down observable output. For a sample directory of package files, the `Summary` text must be the same, with the same Remove and Install lines in the same package order, and the up-to-date message must appear when no action counts. `BytesRequired` should be the same, and so should the messages and the 9998 exit on a failed space reservation. It should also check `GetPackageName`, `GetMajor` and `GetMinor` for short names, where tokens are missing, and for a third segment with non-digit characters. A clean compile with fewer unused-variable warnings is the other thing to confirm.